The dashboard screen frees its grid adapter's images by hand when the activity is destroyed. This manual cleanup is risky, likely around rotation or quick re-creation, where images may still be drawn or reused. The dashboard should leave image lifetime to the system and keep working normally.

Right now DashboardActivity keeps its DashboardGalleryAdapter in a field only so that onDestroy can call adapter.recycle() before super.onDestroy(). Recycling probably releases the adapter's bitmaps. The trouble is that onDestroy also runs on configuration changes, and the grid may still be drawing when it runs. If any of those images are shared or cached beyond this one adapter (that still needs a look inside DashboardGalleryAdapter), the next dashboard instance could touch a recycled bitmap. Garbage collection will reclaim the images once the activity and adapter are unreachable, so the manual step gains little.

I'll drop the onDestroy override and the field, and pass a new adapter straight to grid.setAdapter. The click handling through onItemClick and ActivityLauncher stays the same. I won't harden recycle() itself, because the cleaner fix is simply not to free images early. The recycle method may now have no callers, so I should check whether anything else uses it. A test should rotate the dashboard and leave and re-enter it repeatedly, with no crash and with the grid images still showing.